The forgot-password screen misbehaves in several ways. It still sends the reset request when the verification code or new password is empty, even after warning the user. When the server rejects the reset, nothing tells the user why. A code reply that isn't valid JSON is still processed. The resend countdown keeps running after the screen closes. The screen should stop, report, and clean up properly.

In ForgotPDActivity, the reset method shows "请输入验证码" or "请输入新密码" when a field is empty, but it carries on. It then adds "service" and "phone" and goes on to the request, so an incomplete form still goes to the server. I'll add a return after each of those toasts. The result handler only acts on code 200, where it finishes the activity and shows a toast. Any other code is silently dropped, so I'll add an else branch that toasts the reply's "msg" field. Its getString sits inside the existing JSONException catch.

In the code-request callback, a JSONException is printed and the code falls through to Gson parsing the same body. Returning in that catch stops it from parsing a body we already know is bad. Last, countDownTimer keeps ticking against a destroyed activity, so I'll cancel it in onDestroy, the same way RegisteredActivity does. That probably assumes the timer is created before the screen can be destroyed, which I need to check. Tests should check that an empty code or password sends no request, that a non-200 reply shows its msg, and that leaving the screen mid-countdown causes no late tick.